The callback the sign-up screen hands to the country picker, so it can show the flag of the country chosen for a mobile or phone area code, is named `testDrawble`. The field holding it is `testDrawable`, and the adapters take it under unrelated names like `checkDraw`, `fvt` and `testDrawable2`. Nothing in these names says what the callback is for, so readers have to trace calls to understand it. I want the interface, the field and every parameter carrying it to have one clear, consistent name that states its purpose. Behaviour should not change.

SignUp declares a nested interface, `testDrawble`, with a single method, `setDrwable(Drawable)`. Its doc comment already says what it does. It receives the flag of the country picked for an area code, and DialogCountry calls it with `call` already set to 7 for mobile or 8 for phone. SignUp keeps one implementation in the private final field `areaCodeFlag`. DialogCountry stores the instance in `testDrawable`, and only the constructor that takes the interface assigns it. The field is then passed into every AirportAdapter, CountryAdapter and CountryAdapterForAirline the dialog builds. DialogCityAdapter's constructor takes the same type too.

The problem is naming, not behaviour. "testDrawble" sounds like a leftover experiment, and the adapter parameters carrying the same object are called `checkDraw`, `fvt` and `testDrawable2`. A reader has no way to see that these are all the same area-code flag callback. The call 7 and call 8 branches in the item click handler do the real work through `testDrawable.setDrwable(drawable)`, and that call reads as opaque.

I'll rename the interface to `AreaCodeFlagListener`. The field in DialogCountry becomes `flagListener`, and so does every constructor parameter of that type: DialogCountry's own constructor, the two inner adapters AirportAdapter and CountryAdapterForAirline, and the separate CountryAdapter and DialogCityAdapter. The `areaCodeFlag` field in SignUp keeps its name, because it already describes the object. I'm leaving the misspelled method `setDrwable` alone. Renaming it would pull every implementation and call site into a second concern, and this pass is meant to be a type and variable rename only. That can be a separate step. I'm also not adding storage of the listener inside the adapters. They receive it, but whether they use it is outside this change.

The constructor javadoc `@param` tag needs updating, and so does the explanatory comment above the sign-up branches. That comment names both the field and the interface. It says the call 7 branch invokes the callback outside a try block, and that only the interface-taking constructor sets the field. Those facts don't change, so the comment should stay correct, just with the new names. The call 8 branch still wraps its call in try/catch, and I won't touch that.

Other references need a look. This is Java, so any missed use of the old type name fails to compile, which makes the rename hard to get half-done. Still, I should search the project for other classes that implement or construct with `SignUp.testDrawble`, for example other screens that open DialogCountry or build one of these adapters. I also need to check whether anything refers to the field by name through reflection or string lookups, which is probably not the case.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. If a test is wanted, it should pin down the contract rather than the name. When sign-up is in area-code mode and a country is chosen, the listener supplied to DialogCountry should receive a drawable while `SignUp.call` is 7, or 8 for the phone field, and the flag shown next to the matching field should update as before.